The test for sending a single expense for approval, projectListKeepsItsStateParcelableAndHandsBackThePick in SendAndAllocateJobsTest, spells out several framework and JDK types by their full package names: the Robolectric activity controller, the reflection Method, and the Android Bundle and Parcel. It reads differently from the rest of the test code and is harder to scan than it needs to be. The test should refer to these types by their simple names, matching the project's usual style. Its behaviour must stay exactly the same.

The test builds a SingleExpenseApprovalActivity and waits for the approver to load. It then reaches the private openProjects method by reflection and saves the activity's instance state into a Bundle. It writes that Bundle to a Parcel to prove the project list's state is parcelable, and then restarts and resumes the activity. Along the way it declares its locals with fully qualified names: ActivityController, Method, Bundle and Parcel. The imports already cover Activity, View and similar types, so these four stand out as inconsistent. Other test files are getting the same tidy-up, such as the Glide and AvatarViewModel references in the attachment tests and the EncryptedPreferences ones in the session test.

The fix is to import android.os.Bundle, android.os.Parcel, org.robolectric.android.controller.ActivityController and java.lang.reflect.Method, then use the short names. I place each import in the group it belongs to: Android imports with the other Android ones, Robolectric beside the existing Robolectric imports, and java.lang.reflect.Method next to java.util.Date. I could instead use var for the locals, but explicit types match how the rest of the file is written.

The edge case is a name clash. Nothing else in the file is called Bundle, Parcel, Method or ActivityController, so the short names resolve without ambiguity. The file probably still needs a scan for other fully qualified uses of these types that should be shortened too. This is purely a readability change, so no new test is needed. The existing test should compile and behave as before, still saving state, parcelling it and restarting the activity.